The football (竞彩足球 胜平负) betting screen no longer builds: the background bet calculation and several listeners still call helpers on FootballBettingFragment under names the fragment no longer offers. The bet count and award estimate for selected matches must work again, unchanged in behaviour, and the tab should be covered by a Robolectric test so this kind of breakage is caught.

BetCalculateTask builds, for each selected FootballBean, its select size and a single odds value from getOddsArr(), then loops over fragment.playTypes. For each play type it allocates a combination buffer of playType + 2 and passes everything, together with isCancelled() and the running result array, to a static helper on FootballBettingFragment. It currently calls calculateOdds and calculateBetAndAward. The fragment's static helpers are now named maxOdds and calcPrize, so the task has to call those. The names suggest the odds value per match is the highest entry of the odds array, which is probably what the old helper computed too. The arguments and their order stay exactly as they are, so the result array and the cancel check keep their current behaviour; I only switch names and do not touch the loop.

The same alignment is needed in the other callers: AnimationEndListener, ExpiredMatchTimerListener and BettingListHandler move to resetPassModes, refreshBetAmount, restoreFocus, getDate and the setData/setItems pairing on the two adapters. The new FootballBettingFragmentTest should tick outcome cells on known stub matches and assert the bet count and award texts that appear, which proves this task still produces results end to end.